The rewards dashboard calls the chart's setPercentage with bare magic numbers, 2 for percent and 1 for money. A reader can't tell which mode each one selects, and the two are easy to swap. The intent should be readable at the call site and should match the other rewards tab.

Right now setPercent and setMoney in FragmentRewardsTabDashboard both call binding.vChart.setPercentage(value.toFloat(), …). They differ only in the integer second argument: 2 means percent and 1 means money. The comment in setPercent already warns that these two values must stay distinct, which shows how fragile the raw literals are. FragmentRewardsTab1 has the same pair of calls with the same literals, so I am fixing both together.

I will refer to named constants on PieChartView, TYPE_PERCENT and TYPE_MONEY, and import PieChartView in each fragment. I prefer constants over an enum because the chart's method takes an int. Constants keep setPercentage's signature and behaviour unchanged, so other callers are unaffected. The constants must keep the values 2 and 1. A small test should assert that TYPE_PERCENT equals 2 and TYPE_MONEY equals 1, so the charts keep rendering as before. I will also update the comment in FragmentRewardsTab1 to name the constants instead of the numbers.